The club member store delivers every member operation result (withdraw, deport, best-member list, member info, and the list-move commands) through EventBus calls with short, unclear names that don't match the library's public API. The other stores are being moved onto the standard EventBus, Retrofit and OkHttp names, so this store needs to follow. Otherwise it won't build against the real library, and screens waiting for member results would get nothing. Every success and failure result should reach subscribers exactly as it does today, with the same command, payload and message.

Every Retrofit callback in ClubMemberStore ends by handing a StoreResult to EventBus through `EventBus.d().m(...)`. On a successful response it posts the command with `response.body()`. On an unsuccessful response it posts `CommandResult.Fail` with `resolveErrorMessage(response)`. In `onFailure` it posts `CommandResult.Fail` with `t.getLocalizedMessage()`. The commands involved are:
- a caller-supplied `command` after `moveMemberToList`
- `StoreCommand.MemberWithdraw`
- `StoreCommand.MemberDeport`
- `StoreCommand.MemberBestList`, posted after the Realm write finishes
- `StoreCommand.MemberInfo`, gated on `saveMemberInfo`

Neither `d()` nor `m()` says anything, and neither is the EventBus entry point the rest of the project is converging on. MemberStore, ClubStore and CommonStore are all switching to `EventBus.getDefault().post(...)`. They are also moving the Retrofit accessors to `isSuccessful()`, `body()` and `code()`, and the imports to the okhttp3 and jdeferred2 packages. If this store keeps the short calls, it will probably stop compiling once EventBus is referenced by its published API. It would also be the one place where result delivery reads differently from everywhere else.

I'm making a one-for-one substitution at each call site. The alternative the code itself suggests is a small posting helper, like the `postLoadFailure` that CommonStore is gaining, or a shared method on BaseStore. I'm not doing that now: it would mix a refactor into what should be a purely mechanical rename, and it would make the change harder to review against the other stores. The payloads, command values and error-message sources stay exactly as they are, so subscribers see no difference. A helper can come later.

Behaviour around the posts has to stay put. For withdraw and deport, the success event is still posted only when `deleteMember(memId)` returns true. I'm leaving that condition untouched so this change stays a rename and doesn't alter semantics; any change to it belongs in its own piece of work. For MemberInfo, a null body still flows through `saveMemberInfo` into the failure branch. In the best-list path the post still comes right after `realm.T()`, with `realm.p()` in the catch, so the order of commit and then notify is preserved. Whether those Realm calls need the same move to readable names is something I still need to check against how the other stores handle Realm.

Beyond these call sites, I need to search the rest of ClubMemberStore for any remaining `EventBus.d()` uses outside the callbacks I'm touching. I also need to confirm the EventBus import resolves to the library that actually provides `getDefault()` and `post()`. The other stores in this batch are moving together, so the project should build consistently once they all land. Any file still on the old names will probably surface as a compile error.

A test should register a subscriber and drive each callback with a mocked Call. It should assert three things:
- a successful response posts one StoreResult carrying the right command and the response body;
- an unsuccessful response posts `CommandResult.Fail` with the message from `resolveErrorMessage`;
- `onFailure` posts `CommandResult.Fail` with the throwable's localized message.

For withdraw and deport, the success case should be set up with an existing member row, so the test checks that delivery works without asserting anything new about the gating. For the best list, the test should check that the event arrives after the page data is committed.